Analytics calls in the app are split across several near-identical helpers. They live in different packages, named `stats`, `a2`, `tracking` and `app.analytics`. They use different method names: `trackEvent`, `trackEventWithParams`, `logEvent`, `logClick` and `log`. The rate dialog, the privacy and exit pop-ups, the redeem dialog and the keyboard home tabs each pick whichever one they happened to import. This makes it hard to know where an event goes and easy to drift. We want one analytics entry point with one event-reporting method, used everywhere, with and without parameters. Every event keeps firing with the same names and parameters as today.

Today the rate dialog code imports `Analytics` from `stats`. It calls `trackEvent` for plain events such as "rate_dialog_show" and "canceled". It calls `trackEventWithParams` when it attaches an `EventLogger.EventParams`, as for "star_click", "close_back_click", and the homepage/apply-page "show" events logged on close. Other callers reach the same kind of logging through `a2.Analytics`, `tracking.Analytics` and `app.analytics.Analytics`, using `logEvent`, `logClick` or `log`. The need is consolidation: several facades do the same job under different names, so an event's route depends on which import a file happens to have.

I am routing everything through a single `analytics.Analytics` with one overloaded `reportEvent`. It takes a context, an event id and an action name, plus an optional params argument. I prefer one overloaded name to keeping a "WithParams" variant. The caller sites already differ only by whether they pass params, and an overload removes the second name entirely. The conversion is mechanical. The context, category and action strings and the params objects stay exactly as they are, and so do the surrounding side effects. For example, the RATE preference flag is still written right beside the show event.

Every caller must move in the same step, or compilation breaks on the mixed imports. That means StarClickListener, TryoutKeyboardActivity, ActionClickListener, the privacy Back/Agree/Decline listeners, ExitAppDialogFragment, RedeemItemClickHandler and ThemeHomeFragment. I still need to check whether the old facades did anything beyond forwarding, such as extra default params, before I drop them. A test should pin down that each rate-dialog path emits the same category, action and params as before. In particular, the "star" param on star clicks must carry the rating, and the "back_dialog" value must be "rate" or "feedback" depending on whether the star layout is visible.